The applet-process API manager no longer matches the applet process client or the API interface it implements. The user-agent and URL lookups can hand `null` to `onSuccess` when the field is missing, but their callbacks are typed as if a value always comes back. The host also has no way to clear a main-process call handler once it has set one. The manager should compile against the current process client and describe nullability honestly. Behaviour should stay the same: the failure and cancel codes, and the "no applet" error.

Today `getAppletActivity` calls `FinAppProcessClient.getAppletProcessActivity()`, and `setMainProcessCallHandler` goes through a setter function on the same client. The process client now exposes the current applet activity and the main-process call handler as plain properties. `FinAppBaseActivity` assigns `appletProcessActivity = this` in `onCreate` and clears it in `onDestroy` only if it still points at itself. `AppletLifecycleListener` reads `appletProcessActivity` the same way. So I read and assign those properties directly. I don't add getter wrappers back to the client, because every other caller already uses the property form.

The callback types are the real problem. `getCurrentWebViewUserAgent` and `getCurrentWebViewURL` pull a field out of the JSON with `takeIf { it.isJsonPrimitive }?.asString`. That can yield `null`, and their own comments say `onSuccess` then receives `null`. `FinCallback<String>` hides that from Kotlin callers, so I widen both, and `callInMainProcess`'s callback, to `FinCallback<String?>`. For `callInMainProcess` I make `params` non-nullable, probably to match what `finAppletContainer.callInMainProcess` expects. A host that passed `null` before will need to pass an empty string or valid JSON instead. `setMainProcessCallHandler` takes a nullable handler and stores it as is, so passing `null` clears the handler.

These signatures override `IAppletProcessApiManager`, so that interface has to change in step. Its Java or Kotlin callers and the `MainProcessCallHandler` use site still need a look for nullability fallout. The other behaviour stays as it is: failures map to `onError(0, "failure")`, cancel becomes -1 and "cancel", and a missing activity yields `onError(0, "no applet")`.

Tests should pin down several cases:
- `getCurrentWebViewURL` and the user-agent lookup deliver `null` to `onSuccess` when the field is absent or not a primitive, and the string when it is present.
- Both deliver "no applet" when no applet activity is registered.
- `setMainProcessCallHandler(null)` leaves `FinAppProcessClient.mainProcessCallHandler` null.
- A failing `callInMainProcess` reports code 0 with "failure" regardless of the original code.